In the attendance list, each status badge's outline colour should match its own status. Right now setting one badge's colour can change the outline on other badges that share the same background, so rows show misleading colours after scrolling or rebinding.

In setUserAttendance I cast text.getBackground() to a GradientDrawable and call setStroke(1, color) on it, once early on and again after the status letter is chosen. Drawables inflated from the same resource usually share constant state, so changing the stroke on one badge probably also changes it on every other TextView using that background. In a RecyclerView that means the last bound row's colour leaks into the others. The text colour is set per view, so only the outline is wrong.

The least invasive fix is to call mutate() before casting, in both places, so each view gets its own state. I'm not building a new GradientDrawable per bind, because that would discard the shape and corners defined in the layout resource. mutate() returns the same instance on later calls, so repeated binds don't allocate each time. A test should render rows with different statuses and check that each badge's stroke colour matches its own status, not a neighbour's.